If the user opens the text editor and leaves it with its back button while the online font list is still loading, the app can crash when the answer arrives, because the late response still tries to rebuild the font list and adapter of a screen that is gone. A failed request also leaves back navigation disabled, and the fetch can be started twice. A font list that arrives late should still be stored without a crash, a failure should not lock back navigation, and a closed editor should not keep its done-callback alive.

Right now `fetchOnelineFonts` disables back navigation and sends the request. The callers, meaning the 1–20 row check and the first-font seeding path, set `mFontsFetching = true` afterwards. Nothing ever clears that flag, and nothing reads it before starting another fetch, so onViewCreated followed by onResume can launch a second request. When the response comes in, each item's handler calls `loadFontsFromDb` and `setupFontAdapter` with no check that the fragment is still attached. If the user has already backed out, that work runs against a detached fragment and crashes. `onFailure` is empty, so `Constants.isBackEnable` stays false after a network error. The download-completed callback re-enables the item and then goes straight into unzipping, even if the fragment has left.

My plan is to give the flag a single owner. `fetchOnelineFonts` sets it at the point where it actually sends the request. Both `onResponse` and `onFailure` clear it and re-enable back navigation. The 1–20 row path skips the call while a fetch is in flight. Inside the response loop, the database writes keep running, because the fonts should still be stored. Only the UI rebuild is gated on `isAdded`. I'm choosing that over cancelling the call in onDestroyView so the fetched data isn't lost. The download callback returns early when the fragment is no longer added, after it re-enables the item.

I also want to clear `onDoneEdit` in onDestroy, since it probably outlives the instance. But a recreated fragment still reads it after a configuration change, so I'll skip the clearing when `isChangingConfigurations` is true. The test should make a local server hold back the font list, open the text editor, press its back button, then release the response. It should assert that there is no crash and that the remote font ends up in the database.